The enum for request kinds carries an unclear trailing "2" in its name, and that name spreads through every caller that builds a Profile request: rename, create, rekey, upgrade, snapshot, link and directory operations. The name hints at a second or newer version that does not exist and makes the API harder to read and search. The enum should have its plain name everywhere it appears. Wire numbers and behaviour must stay exactly the same, so that peers and stored data are unaffected.

Today Profile stores only the enum's number in type_. getType() maps that number back through RequestType2.forNumber and falls back to UNKNOWN when there is no match. The parser, on field tag 16, hands unrecognised numbers to mergeVarintField and moves on. The Builder exposes four setters that all take the enum: setType, setRequestType, setMode and setFilter. Each one funnels into the private setType, which null-checks the value and sets bit 4 in bitField0_. None of this is wrong. The only problem is the type's name, which is odd and says nothing useful.

A rename is purely a symbol change. The enum constants, their numbers, forNumber's switch and valueMap all keep their content, and only the type name changes. Because only numbers go on the wire, peers decode exactly as before. I am not adding a typealias or a deprecated shim. The callers are Kotlin classes that import app.proto.RequestType2 directly, so the cleanest fix is to update each import and call site at the same time: RenameDirectoryAction, CreateDirectoryRequest, RekeyPermissionsV1Lambda, CollectionsUpgradeLambda, Snapshots, Links, Directories, and probably others. I still need to search the project for any remaining references, including reflection or string uses, before I finish.

A test should pin down three things. Every constant keeps its number. getType() still returns UNKNOWN for a number that has no constant. And a message built with each of the four setters round-trips through parsing with the same type.